On the downloading screen, progress updates sometimes land on the wrong row once rows are scrolled and recycled, or stop appearing on a row. The fragment can also keep getting download callbacks after it is destroyed, which leaks it and risks touching dead views. Each download's progress should show only on its own row, and the destroyed screen should get no further callbacks.

Today viewhoderMap maps a download URL to the holder that last bound it, but when a holder is recycled for a different download, the old URL's entry still points at it. Callbacks for the old download then go through refresh, find that holder and write the old progress onto a row now showing another item. My fix is to drop any entry whose value is the holder being rebound before putting the new URL. Removing by value rather than by URL is the point, since the holder's previous URL isn't stored anywhere I can rely on. With that, viewhoderMap.get can return null for a download that is off screen, so refresh also needs a null check before calling mTreeListAdapter.refresh.

On destroy, after backupDownloadInfoList, I walk mTreeListAdapter.getAllData(). For each node whose TreeEntity real data is a DownloadInfo with a handler, if its RequestCallBack is a DownloadVideoManager.ManagerCallBack, I clear its base callback with setBaseCallBack(null). The downloads keep running, but the fragment is no longer referenced. A test should scroll so that holders are reused and check that progress shows only on the row for that download. It should also check that nothing calls into the fragment after it is destroyed.